Background work in the app is not running. The application's worker-factory field is never filled, so WorkManager falls back to its default factory. That factory cannot build the workers that need collaborators from the dependency graph, such as the account updater, the brand-config fetchers, the profile updater and the unsent-message uploader. WorkManager should get a factory from the graph that builds these workers with their real collaborators. Workers whose collaborators the graph cannot supply yet should still be left to WorkManager's default handling, so those jobs keep behaving as they do now.

Today injectValtaRel fills only two of the Application's injected fields: appInitializer from provider53 and the lazy crashlytics wrapper around errorLoggerProvider. Its comment says componentRegistry has no binding among the ComponentProvider ids and stays unset. Nothing hands WorkManager a custom configuration, so every worker goes through the default factory. The Hilt-style workers need injected collaborators, so they probably fail to build. The worker-factory providers (0, 16, 26 and so on) already exist and each hands out a SwitchingProvider. SwitchingProvider, though, only holds its provider and id and cannot create anything.

The missing piece is the chain from WorkManager to those providers. I will make SwitchingProvider a WorkerAssistedFactory whose create switches on its id. Next, the graph needs a map from worker class names to those providers, and componentRegistry gets set from androidx.hilt's WorkerFactoryModule_ProvideFactoryFactory.provideFactory over that map. Finally, BaseApplication implements Configuration.Provider and hands ValtaRel's componentRegistry to the Configuration.Builder. I could write a bespoke WorkerFactory that switches on class names directly. I prefer reusing the Hilt factory with a string-keyed provider map, because that is the shape the existing provider/id layout already follows.

The map, workerFactories, lists only the workers whose collaborators the code holds today. Those are AccountUpdaterWorker under provider0, FetchBrandConfigWorker under provider30, ImmediateNoRetryFetchBrandConfigWorker under provider39, ProfileUpdaterWorker under provider46 and UploadUnsentMessagesWorker under provider51. The keys have to be the fully qualified class names exactly as WorkManager passes them, or lookups silently miss. For any name not in the map, the Hilt factory probably returns null, and WorkManager then asks its default factory. That keeps the unlisted workers (download data, messages, media, intake settings and the rest) working as they do now. The map is built raw because the provider fields are not typed as providers of WorkerAssistedFactory. I suppress the unchecked warnings rather than retyping every provider field.

Building these workers pulls in collaborators the graph does not expose yet, so I need several accessors. There are per-call ContextHelper schedulers for the sync controller and channel set-up (cases 23, 19 and 53), with no tag since the graph shows none for them. There are two QueueStore instances for case 23, and DeviceRegistration and UsageTracker for case 53's start-up tasks. There are also three SyncRepository2 accessors for cases 17 and 22. For those I reuse the otherwise unused createSyncHelper, createNotificationHelper and createStorageHelper by their repository kinds, 2, 7 and 8, instead of writing new factories. Case 66's deep-link matcher also reads a UtilityModule. No member of it is read, and case 64's tag 11 belongs to a per-call helper rather than to it, so I give it tag 0.

Other places change too. BaseApplication casts itself to ValtaRel to read getComponentRegistry, which assumes ValtaRel is the only concrete subclass; that probably holds but is worth a look. WorkManager reads the configuration lazily on first use, which comes after onCreate has injected the fields, so the factory is set by then. If WorkManager's default initializer is still declared in the manifest, it needs a check, because it could initialize before Configuration.Provider is consulted.

A test should check that injectValtaRel leaves componentRegistry non-null. It should check that workerFactories holds exactly those five class names, each pointing at its provider. Asking the factory for one of the listed workers should yield an instance of the right class. Asking for an unlisted worker name should fall through to the default path instead of throwing. getWorkManagerConfiguration should return a configuration whose worker factory is the injected one.